The columns built in ComposeBlockLambda ask for centered alignment through the shared center constant on WindowBoundsProvider. That constant is now used for row alignment, where it works on the other axis. Columns need a horizontal alignment, so these three call sites no longer fit it. They are the plain top-arranged column, the 20-padded profile column and the 16-spaced weighted column. Each of them should still center its children horizontally, exactly as on screen today, using an alignment that is clearly meant for the horizontal axis.

Right now each of the three column setups passes WindowBoundsProvider.BIAS_CENTER into Composers.rememberColumnPolicy. In the profile block it is first held in a local typed HorizontalBias, named start. Elsewhere BIAS_CENTER now lands in a variable of the unclear type Color2 and goes into ButtonInteraction.createWithMultipleEventsInOneGraph, which returns a RowPolicy. So that constant now carries the row-side, vertical meaning, and it probably no longer satisfies a HorizontalBias parameter. The provider's constants are being split by axis: VERTICAL_BIAS_TOP and VERTICAL_BIAS_CENTER already feed column policies, and ALIGN_BOTTOM_START is now a full androidx Alignment. This file is one of the places still on the old, axis-neutral name.

The fix is to point each column at the horizontal center constant on WindowBoundsProvider. I keep everything else in the calls untouched: Arrangements.TOP, the SizeConfig spacing, and the 0 and 6 flags. I will not build a new bias inline or cast the row constant, because that would bring back the ambiguity the split removes and could quietly align children on the wrong axis.

Other callers that still pass BIAS_CENTER where a column's horizontal alignment is expected need a look as well. Some of them use a vertical-named constant typed HorizontalBias, and those are probably worth checking too. A test should render the three blocks and check that column children stay horizontally centered, with unchanged spacing and padding.